The player service does not build in this app. It still points at the player activity, favorites store, stream-URL cache, song model and SoundCloud key holder from a sibling lyrics app's package, while its resources already come from this app. It also calls an album-art helper by a name that does not match what the project provides. The service should use this app's own classes throughout, so it compiles and keeps working as before. Playback history should still record each song once, stream URLs should still resolve from the local cache, and bare SoundCloud ids should still build a stream URL.

The service imports PlayerActivity, FavoritesDatabase, StreamUrlCache, Song and SoundCloudKeys from com.obdara.lagulirikarafiq. The R class, though, comes from com.obdara.lagulirikeriesuzan. So the service was carried over from another app and only partly re-pointed. Those lagulirikarafiq classes are probably not part of this project, and the file cannot compile against them. The notification code also calls AlbumArtLoader.load(this), which the project probably does not provide in that form, so that line needs attention as well.

The sibling copies of this service are going through the same rework, and they show the target shape. Each one now points at this app's TrackDatabase, TrackUrlStore, Song and service.AlbumArtLoader, and two of them also at AppPreferences. I want this file to match them, not wrap or alias the old names. Keeping the old names would mean extra classes that exist only to fill out a package this app does not own. It also makes sense that all the service copies agree on one set of storage and preference classes.

The mapping follows from the calls each old class received. FavoritesDatabase, with getSong and addSong, becomes TrackDatabase with getTrack and addTrack. StreamUrlCache, with getStreamUrl for both the int id and the url string, becomes TrackUrlStore with getUrl, which needs both overloads. SoundCloudKeys.getClientId(this) becomes AppPreferences.getApiPlayerSoundcloud(this). The album-art call becomes AlbumArtLoader.loadAlbumArt(this), as in the sibling services. I also update the comment in playUrl that names the favorites store, so it names the new class.

The behaviour around these calls should stay the same. addToFavorites still opens the database, looks up currentSong's id rather than the argument's, adds the song only when that lookup returns null, and then closes the database. The comment there warns that the two must be the same object. playUrl passes currentSong, so that still holds. resolveStreamUrl keeps the -111 sentinel. That value switches the lookup from the int id to the url string. When nothing is cached, the code still falls back to the song's own url. It builds the SoundCloud stream URL only when the url contains none of the known hosts and neither http:// nor https://. The store is still closed before returning. The notification keeps the small view's album art hidden and puts the loaded bitmap only in the expanded view. One thing I am leaving alone is the intent action string, which still reads com.obdara.lagulirikarafiq.service.main. Whatever receives that action probably matches on the literal, so changing it here alone could break the match. It needs a separate look across the app.

Other parts of the app have to line up with this. TrackDatabase needs getTrack(int) and addTrack(Song). TrackUrlStore needs getUrl(int) and getUrl(String), plus open and close. AppPreferences needs getApiPlayerSoundcloud(Context), and AlbumArtLoader needs loadAlbumArt(Context) returning a Bitmap. I still need to check each of these against the actual classes, along with the callers of addToFavorites and resolveStreamUrl.

A test should pin down that playing the same song twice leaves one history entry. It should check that a song with id -111 resolves through the url-keyed lookup, and that any other id resolves through the id-keyed lookup. A cache miss on a bare track id should give the api.soundcloud.com stream URL, with the client id taken from AppPreferences. A cache miss on a full http or https URL should return that URL unchanged. A build check that the service compiles in this app matters most.